The digest registry in the crypto package imports its digest classes from a bare `digests` package, which doesn't match where the digest implementations actually live. It should reference the real digest classes so the registry compiles and resolves the same implementations the rest of the library uses.

Right now `DigestRegistry` pulls `MD5Digest`, `SHA1Digest`, `SHA224Digest`, `SHA256Digest`, `SHA384Digest`, `SHA3Digest`, `SHA512Digest` and `SHAKEDigest` from a top-level `digests` package. The digest classes probably live under `org.bouncycastle.crypto.digests`, so these imports either fail to resolve or bind to a stray copy. That is an inconsistency with the rest of the code. The fix is to point each import at the fully qualified package. I prefer this to relocating the classes into a `digests` package. The registry's own package declaration, `crypto`, stays as it is.

Other files are probably affected too. Any sibling class in `crypto` importing from `digests.` needs the same treatment, and I should check for that. The registry's body keeps using the same simple class names, so nothing inside it should need edits, assuming the constructors and signatures match. A test should build the registry and confirm that each registered algorithm yields a digest producing known output for a fixed input. That would catch any class that resolved to the wrong implementation.